In the text-input binding adapter, a text change callback supplied by a layout is used only to decide whether a watcher gets installed; it is never invoked. Users who bind such a callback see nothing when the text is edited. It should be called on every text change, and the two-way binding must keep being updated.

Today, when there are listeners, the adapter builds a TextWatcher. Only its onTextChanged does work, and that work is calling inverseBindingListener.onChange() when it is non-null. The existing comment says this plainly: textChangeCallback counts toward the noListeners decision but is never called. So a binding that supplies only the callback still gets a watcher installed, and that watcher does nothing visible.

The fix is to forward the four onTextChanged arguments (the sequence, start, before, count) to textChangeCallback inside that same watcher, then let the inverse binding listener fire as it does now. Reusing the one watcher is better than adding a second, because both paths stay tied to the existing install and replace logic. The callback must be null-checked, since only the inverse listener might be bound. I call the callback before onChange so the user sees the change before the binding reacts to it. The comment also needs rewording. A test should check that the callback receives the exact arguments, that it still works when either listener is null, and that the two fire in that order.